The `setMinutes` evaluator still works with the date-time value through unclear names: an unreadable class, an unreadable timezone field, and an opaque helper that builds its error message. Related evaluators such as `setYear` and `addMillis` already use `DateTime`. `setMinutes` should use the same readable type and field. It must keep the same behaviour: the inclusive 0..59 check, the same error text, and the timezone offset carried over to the result.

Right now `evaluate` casts the first argument to `com.yandex.div.evaluable.types.IL1Iii` and reads its offset from a field named `丨iI丨丨LLl`. For a minute outside 0..59 it throws a `ValidationException` whose message comes from `illiIl1.ILL(Integer.valueOf(minutesValue), "Expecting minute in [0..59], instead got ")`. That helper is unclear, and it takes the value before the prefix, so it is hard to tell what text it produces. The sibling functions `SetYearFunction` and `AddMillisFunction` already build `DateTime` values, and the setHours, setMonth and setSeconds evaluators are moving to `DateTime` and `timezoneMinutes` as well. I want `setMinutes` to match them, so the date-time type is spelled one way across the evaluators.

I'll cast to `DateTime`, read `timezoneMinutes`, and build the message with `Intrinsics.stringPlus(prefix, value)`. This puts the prefix first and then the number, and it matches what the seconds evaluator already does. Leaving the unclear helper in place would keep one odd call site for no benefit. The bounds stay the same: values above 59 or below 0 throw before `GeneralUtils2.toCalendar` is called, and only `Calendar.MINUTE` is set. The other evaluators still need checking so that none keep a stray `IL1Iii` or `.timezone` reference. Tests should cover these points: 0 and 59 succeed; 60 and -1 throw with the text "Expecting minute in [0..59], instead got " followed by the value; the result keeps the input's `timezoneMinutes`; and the input object is not modified.